Volley error handlers across the manager models, along with some database helpers, still log through the old BBGLogUtil helper. Exceptions should be reported through the shared LogUtils logging utility, so that error logging is consistent and the app-specific helper can eventually be retired.

In CommentsImpl, the Volley ErrorListener's onErrorResponse passes the VolleyError to BBGLogUtil.error. It then calls listener.onFailure with e.getMessage(), which may be null. Many sibling classes follow the same pattern, among them ReplyCommentsModelImpl, PraiseListModelImpl, MyPraiseModelImpl and ContactServiceImpl. The need is not a bug. Logging should go through one shared utility, com.rendanix.tools.Utils.LogUtils, instead of an app-local class. I can swap the import and call LogUtils.logException(e) at each site. I could wrap it behind BBGLogUtil instead, but that would keep the old helper alive, which defeats the goal.

The failure path does not change. CommentsImpl still forwards the possibly null message, and I leave that as it is. I need to update every caller of BBGLogUtil across the project, including files outside this group, and then check for leftover references before BBGLogUtil can be dropped. I should also confirm that LogUtils.logException accepts a Throwable, or at least a VolleyError or Exception. A test should check that onErrorResponse still calls onFailure exactly once with the error's message.